The double-tap listener field in TapCounter has an unclear name, lisDoubleClickListener, that does not match the rest of the code. Give it a plain, readable name, with no change in behaviour, so the class is easier to read next to the related renderer cleanups.

TapCounter keeps a public DoubleClickListener field named lisDoubleClickListener. When the timer finishes and lastTapCount is above 1, it logs the count and calls OnDoubleClick(touch, isObjectTouched) if the listener is set. It then resets lastTapCount to 0 in all cases. The "lis" prefix is unclear, and the setter parameter carries the same name. I want both the field and the parameter to read as doubleClickListener. The setter name setOnDoubleclick stays as it is, so callers that go through it need no change.

The field is public, so any code that reads or writes it directly must be renamed too. I still need to search the project for lisDoubleClickListener outside this class. The same pass renames the renderer's tapCounter field, mesh local and isImageSaved flag along with their users, so those need to line up as well. A test should pin down that one tap fires no callback, that a double tap calls the listener once with the stored touch and isObjectTouched, and that the count resets afterwards.